Several activities store values in local variables that are used only once. Examples are an Intent built just to be passed to startActivity, and a binder cast just to read its location client. The extra names add noise without adding meaning. Inline them so the handlers read directly, with behaviour unchanged.

In BaseScenicDetailsActivity the camera case of the click handler builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE in a local called intent and hands it straight to startActivity. In onServiceConnected, the service is cast to LocationService.LocationBinder into a local, and that local is used only to call getLocationClient. Neither name is used again, so each one adds a line and nothing else. Passing the new Intent inline, and chaining getLocationClient onto the cast, keeps the same calls in the same order.

The same pattern shows up in the floor, error-message and map activities, so I am making the same change there too. The cast to LocationBinder still throws if a different binder ever arrives, just as it does now. I do not expect new tests, since this only refactors. The camera and list buttons and the binding flow should still be checked by hand.